Cancelling a local notification fails once the app's process has restarted. The request code a name got when it was scheduled is lost, so the cancel finds nothing and the alarm still fires. Each notification name should map to the same request code in every process.

Right now PushData.getCode hands out request codes from a static counter, s_code. It starts at 0 and rises with each new name, and that state lives only in memory. After a restart the list and the counter start again from zero. The same name can then get a different code, and a cancel with the false flag finds nothing at all. A counter cannot be kept stable without saving it somewhere. Deriving the code from the name does the job with no storage, so I'll use name.hashCode() masked with Integer.MAX_VALUE. The mask keeps the code non-negative, so -1 still means "missing". The cost is that two names collide whenever their hashes match apart from the sign bit. I'll say so in the doc comment and replace the old line saying codes reset on restart.

PushManager.cancelLocalNotification has to pass true, so a name this process has not seen yet still gets its code back. A test should schedule two names, set m_pushDataList to null, and cancel the first. Then it checks that exactly one alarm is left and that it carries the second name's code.